The debug view still runs scripts and writes its end-of-run summary through the old `cn.nr19.jian.Jian` entry point and the listener's `onLog` call. Other screens are moving to a single shared evaluator. This view should do the same, so every screen runs scripts and reports to the script logger the same way. The debug output must stay as it is: the separator, the elapsed time, the class state and the result.

Right now FvE3DebugView calls `Jian.runCode(code, lei, null)` on the calling thread. It then writes five lines to `lei.parserListener` through `onLog(msg = ...)`: an opening separator, "完毕 : " with the milliseconds since `st`, `lei.toString()`, `rs.toString()`, and a closing separator. The other callers, such as KZUtils, ECodeEditView and JianObjSelectView, are moving to `app.renroto.JianEval`. Keeping `Jian` here would leave this view on a separate path, so I'm changing the import and the call to `JianEval.runCode` with the same arguments.

The listener is already imported as `ScriptLogger`, aliased to `ParserListener`. I'm routing each summary line through `ParserListener.onEventDefaults(it, msg, 0, "", 6)` inside `?.let`, so a null listener is still skipped. I'm keeping the arguments 0, "" and 6 identical on every line, so all five lines are logged at the same position and level. I still need to check what 6 means in `ScriptLogger`. It should match what `onLog` produced, so the debug console shows these lines the same way as before.

A test should run a small script with a recording logger and check that the five messages arrive in order with the same text. It should also confirm that a null listener does not crash.